The battery indicator on the main screen shows nonsense when the drone reports its remaining charge in milliamp-hours: the raw mAh value is treated as a percentage. It should show the remaining charge as a percent of the full charge capacity, e.g. 1500 of 3000 mAh reads "50 %".

Today BatteryServiceV2 listens to both KeyChargeRemaining and KeyChargeRemainingInPercent and posts each new value straight through postBatteryStatus. The comment says whichever fires last sets ChargeInPercent. But KeyChargeRemaining is in mAh, so a value like 1500 ends up displayed as "1500 %". The fix is to turn it into a percent in that listener: read KeyFullChargeCapacity with DJIKeyManager.get and post newValue * 100 / capacity as an IntMsg. I keep both listeners rather than dropping the mAh one, because some hardware probably only reports the mAh key. Integer division truncates, which is fine for a display. If the new value or the capacity is null, or the capacity is not above zero, I skip posting so there is no divide-by-zero and no bogus reading. The listener comment needs updating too.

The test in MainActivityTest starts the main screen, waits for "100 %", then puts a capacity of 3000 and a remaining charge of 1500 and expects "50 %". The capacity is put first because the listener reads it when the charge key fires.